In the service manager UI, the height of the text fields is hard-coded as the same literal in many places. This covers the top connection fields, the program and trigger forms, the dynamic input fields, and the browse and preset buttons that sit beside fields. The row offset below the panel top is also a bare number. Changing the field height today means finding every copy, and missing one leaves a button or its click area out of line with its field. I want one definition for the field height and one for the row offset, with no visible change to the layout.

Right now every editable field gets its height as a literal 28f. That holds for serviceUrlField, hostField and portField at the top; the program form fields programIdField, programPathField and maxStepsField; the trigger form fields triggerIdField, triggerProgramField, triggerTypeField, intervalField, afterProgramField, hotfolderField and conditionField; and the input fields laid out by index. Several buttons are meant to line up with a field and reuse that same 28f. These are the "..." browse button next to programPathField, which is registered with addButton and drawn separately with drawButtonLabel, and the rectangles returned by hotfolderBrowseBounds and conditionPresetBounds. Separately, rowY subtracts a bare 72f from panelTop before stepping by ROW_SPACING.

The real issue is that the same value is duplicated, and some copies have to agree exactly. The program path browse button appears twice: once when its clickable bounds are registered in the layout code, and again when its label is drawn. If someone changed the height in one place but not the other, the drawn button and its hit area would drift apart, with no error to show it. The layout already pairs widgets by position, since the browse button takes its y from programPathField.bounds.y, so having the height also come from one source finishes that pairing.

I'll introduce FIELD_HEIGHT and CONTENT_OFFSET as constants in this class, next to PANEL_HEIGHT and ROW_SPACING. Then I'll use them everywhere the literals currently mean "field height" or "offset from panel top to the first row". I'm deliberately not touching the header buttons at panelTop - 28f with a height of 26f. That 28f is a vertical offset, not a field height, and the 26f button height is a separate visual choice. Folding them into FIELD_HEIGHT would tie unrelated numbers together just because they happen to match. The widths (220f, 120f, 38f, 74f and so on) and the x offsets stay literal too. They differ from field to field, so a shared constant would add nothing.

An alternative would be to derive the button heights from the neighbouring field's bounds.height, the same way the y is already taken from the field. That works for the browse and preset rectangles, but it behaves badly for hidden widgets. Hidden fields get zero bounds, so the derived height would become zero too, and the behaviour would quietly depend on the order of layout steps. A named constant is simpler and doesn't depend on which trigger type is active. The zero-bounds convention for hidden fields stays exactly as it is.

For the values, FIELD_HEIGHT has to be 28f and CONTENT_OFFSET has to be 72f, so the change is purely a refactor. Anything that assumes the 28 px height still needs a look. The comment near the input field layout explains the 80 px browse allowance only in terms of width, so it shouldn't be affected. The -19f baseline adjustment in the input field layout is tied to the current height and probably deserves a later check if FIELD_HEIGHT ever changes, but I'm leaving it alone here. rowBaseY probably builds on rowY, so it picks up CONTENT_OFFSET without further edits.

A test should check that after layout, every visible field has a height equal to FIELD_HEIGHT. It should also check that the program path browse button, hotfolderBrowseBounds and conditionPresetBounds share their field's y and height. In the hotfolder, after-execution and interval trigger modes, the hidden fields should still have zero width. Comparing rowY(0) against panelTop minus CONTENT_OFFSET would pin down the row offset as well.